On the main page, the bundle rows (subjects and menu groups) sometimes show the wrong apps. After scrolling down and back up, a row can display another bundle's apps instead of its own. After the adapter is given a new list, rows already bound at a position keep showing the old apps. Every bundle row should always show exactly the apps of the item it currently displays, both after scrolling and after fresh data arrives. Otherwise users see wrong app counts and open apps that belong to a different bundle.

Today `onBindViewHolder` fills a row's `mBundleHorizontalGridView` only when `map.get(position)` is null, and then stores the holder under that position. RecyclerView recycles holders, though. Once a position is in the map, any holder later bound to that position skips the refill and keeps whatever grid it last had, which may belong to another bundle. The titles are still set every time, so the text and the apps disagree. `setData` also leaves the map untouched, so after a new list every position already seen keeps stale apps.

The check needs to be "is this the same holder that already holds this position's apps", so I compare `map.get(position)` against `holder`. If they differ, I refill the grid and record the pair. The holder can only show one position at a time, so before recording it I drop any older entry that points at it with `map.values().remove(holder)`. Without that, the old position would still claim a holder now showing something else, and a later bind there would skip the refill. Probably each holder appears at most once in the map, so removing the first match is enough. `setData` clears the map so everything refills. I could drop the cache altogether and always refill, but keeping it avoids resetting a grid when the same holder is rebound in place.

A test should scroll the bundle list down and up past the visible rows and check that each row's app count matches its bundle. It should also bind a holder, call `setData` with a reordered list, rebind the same holder at position 0, and confirm that it shows the new item's apps.